The sticker category views use misleading names. StickerCategoryItemView keeps a StickerPack but calls it "stickerItemData", and a listener flag that means a long click is called "checked". These names should say what the values really are, so callers stop confusing packs with sticker items.

StickerCategoriesGridView builds each category cell by taking a StickerPack from the categories list and passing it to StickerCategoryItemView's setStickerItemData. The click listener then reads it back with getStickerItemData and forwards it to onCategoryClicked. The value is a whole pack, not a sticker item, so the accessor names suggest the wrong type. Sticker items (StickerItem) also appear in the same grid code, which makes the mix-up easy. I am renaming the field and its accessors to stickerPack, setStickerPack and getStickerPack, and updating both call sites here. Behaviour does not change.

I am doing the same cleanup on the neighbouring listener. StickerListener.onStickerAction's boolean is named checkboxOnclick in the interface and checked in StickerCategoryGridView. The comment there ties it to flipping multiple mode, so isLongClick is the clearer name. I am also renaming onGifClicked's gifUrl parameter to sticker. These are pure renames, so the useful check is that the project compiles. I still need to search for any other callers of the old accessors.